The wishlist-name loader still points at the old version helper and version-provider classes, which are being consolidated elsewhere in the app. It should use the same shared version-formatting and version-lookup classes as the other network callers, so the codebase stays consistent.

Right now `WishListNameLoader.loadWishListNames` builds its version string by passing `AppVersionProvider.getVersionName(context)` to `AppVersionHelper.format`. Both classes come from packages that the related callers are moving away from: `AutocompleteSearch`, `CartQuoteUpdater`, `AddToWishlistSheet` and `MainActivity` are all switching to `Base64Util` in `app.filters` and to `AppVersionProvider` in `app.session2`. Leaving this loader on the old imports would leave it as the odd one out, and it probably breaks the build once the old classes are removed.

The smallest fix is to change the two imports and the single call site. I keep the same `format` method name and the same `getVersionName(context)` call, so the parameter map and request flow stay the same. Whether `Base64Util.format` returns exactly what the old helper did still needs a check. A test should pin down that the version parameter sent with the wishlist-name request has the same format as before.